The splash screen class is hard to follow because several of its names say the opposite of what they do. The flag named as a "skip" request actually records whether the player chose sound. The flag named "finished" is true while the title animation is still running. The "frame" images are really the sound prompt and the pieces of the title. Anyone reading the code or the callers that depend on these names gets misled. I want names that match what each thing means, with behaviour left exactly as it is.

Right now `SplashCanvas` keeps, among others, the static booleans `skipRequested` and `finished`, plus the image fields `frameImage` and `frameImages`. In `keyPressed`, while `splashActive` is set, the fire key sets `skipRequested` to true and the cancel key sets it to false. Both keys set `finished` to true and clear `splashActive`. In `run`, when `frameIndex` is 0 and `skipRequested` is false, the music player is closed and dropped. So the flag is really the player's answer to a sound prompt, not a request to skip anything. The prompt image drawn at the bottom left during the splash comes from "/sound.png", yet it lives in `frameImage`.

`finished` is inverted in a similar way. It starts true and `keyPressed` sets it true. The `while (finished)` loop in `run` keeps stepping the title animation, and the flag only becomes false once `frameIndex >= titleFrames.length`. In `paint`, the `else if (finished)` branch draws the animated title. So the flag means "the title is animating". `frameImages` holds "/title1.png" through "/title3.png", the three pieces that slide in before the full `titleImage` appears. They are title parts, not generic frames.

I plan to rename these to `soundOn`, `titleAnimating`, `soundImage` and `partImages`. Changing the types or the logic is the alternative, for example flipping `finished` so it really means finished. That would change every condition and every assignment, and it risks a behaviour change in a class driven by static state. A pure rename keeps each read and write in place, and the meaning just becomes readable. The other names, such as `showingLogo`, `splashActive`, `frameIndex` and `titleImage`, already describe what they hold, so I leave them alone. The cleanup block at the end of `run` that nulls the images only needs the new field names.

Callers have to follow. `GameMIDlet` builds the splash and reads `skipRequested` to decide whether to zero `m_menuMode.sm_storedInformation[1]`, so that read becomes `soundOn`. The `Phone` helper resets the splash statics by passing the field name as a string to `setStatic`. The compiler won't catch that one. If "finished" stays as a string, the reset probably fails at run time, either with an exception or by leaving a stale value, depending on how `setStatic` handles an unknown field. I have to update it to "titleAnimating" by hand. I also need to search the rest of the project for any other string or reflective use of the old names. While I'm in these files I'm tidying similar misleading names elsewhere, such as catch variables, the `drawNewGame` helper in `MenuMode`, and parameter names in the game mode and config classes. None of those touch behaviour.

Edge cases are limited because nothing semantic moves. `soundOn` defaults to false and `titleAnimating` to true, the same as the old fields. The cancel path still sets the sound flag false and the animation flag true, so the music is still closed on the first frame when the player declines. The static reset between phones in `Phone` has to set all three booleans again, or a second run would skip the title loop.

A test should drive a splash through the fire key and through the cancel key. It should check that `soundOn` ends true and false respectively, and that the music player is released only in the cancel case. It should also check that `titleAnimating` goes false after the title frames run out. Then it should run a second phone and confirm the reflective reset works by name, with the title animation playing again.